On the urgent sales order configuration screen, when a product line has no series level and its models sit directly under it, the user can pick a model. Opening the engine or other part pickers afterwards still fails with "请先选择产品系列" (choose a product series first). The part pickers should open normally for such lines, so these orders can be configured.

Today getCon(int type) bails out with the "choose series first" toast whenever mMachineSeries has empty text. For a line whose models hang directly under it, the series row is hidden, so that text stays empty even after a valid model is chosen. The guard therefore blocks every part picker for those lines. The check was meant to stop modelId from being concatenated from an unset field, which would produce the literal "null". That risk only applies when no line has been picked since the activity started. So I make the guard apply only while mMachineSeriesRl is VISIBLE. That keeps the protection for lines that show a series row and lets series-less lines through.

Another option is to drop the check and validate modelId instead. Tying the guard to the row's visibility is closer to what the user sees. For the hidden-row case, I still need to confirm that modelId is built from the picked model and not the series field, so that "null" doesn't leak into the request. The test should cover a series-less line: pick SP80, open machine_engine_rl, select a part, and assert machine_engine shows 玉柴YC4A.